The appropriateness match screen shows the overall result as "匹配" whenever any single item (customer name, account, branch, client type) matches, even when others don't. The overall verdict should be "不匹配" as soon as any of these items fails to match. Two more problems: in two event branches the activity closes without recording that it has finished, and building the request can fail when the eligibility process object is missing.

Right now the overall {match_result} is filled in as "不匹配" only if customer name, account, branch and client type all differ from "1", because the checks are joined with &&. The comment even says that matching on any one item counts as a match. That is the wrong rule. Overall suitability has to fail if any item fails, so the inequality checks should be joined with || and the comment should say so. The per-item placeholder replacements above it keep working as they are. A test should cover mixed inputs, for example three items at "1" and one not. That case has to give "不匹配". All four at "1" should still give "匹配".

In the event handler, the branch that calls mark28040 and the branch that calls entruest both call finish() without setting isFinsh. Other code that looks at isFinsh probably assumes it is true once the activity closes itself, so I set it to true just before each of those finish() calls. I still need to check where isFinsh is read to confirm this is the intended meaning. Separately, when the request dataset is built, stockEligPrincipleProcess.getStockInfo() is called with no null check, even though the lines right before it guard that object. I'll treat a null process as having no stock info. The existing stockInfo != null check then skips the businsys_type "6" entry, which matches what already happens when stockInfo itself is null.